The dynamic form's date field crashes as soon as it is bound. Its binding class assumes the dynamic_field_date_picker layout has a LinearLayout root with a date_picker child. The layout's root is actually the DatePicker itself, and the v1 DateItem inflates the same layout and treats the root as the picker. Binding therefore fails with a missing-view or cast error. The binding should accept the layout as it really is, so date fields render in both the v1 and dynamic forms without changing the shared layout.

Right now DynamicFieldDatePickerBinding.bind looks up R.id.date_picker with ViewBindings.findChildViewById under the root view. It then casts the root to LinearLayout. When the id isn't found, it throws a NullPointerException naming the missing id. That fits a wrapper layout, but the real dynamic_field_date_picker root is the DatePicker. The lookup probably misses because the picker is the root and not a child, and even a match would fail the LinearLayout cast. I won't wrap the layout in a LinearLayout, because the v1 DateItem inflates this same file and takes its root as the picker. Changing the layout would break that path.

So I'll make the binding match the layout. The rootView field, the constructor and getRoot() become DatePicker. bind casts the passed view to DatePicker and hands that one instance in as both rootView and datePicker. Callers that use binding.datePicker or getRoot() then get the same view. The LinearLayout and ViewBindings imports go away. I'll keep an explicit null check on rootView that throws NullPointerException("rootView"), like generated bindings do. A view of some other type will now fail with a ClassCastException and not the old missing-id message. That seems acceptable, since the layout is the single source. The inflate overloads probably still go through bind, but I should check that they attach the root as expected.

A test should inflate dynamic_field_date_picker through the binding and assert that getRoot() and datePicker are the same non-null DatePicker. It should also check that passing null to bind throws.